The takeaway-evaluation test in OrdersTest only proves that a review lands in the backend. It calls the evaluation model directly and reads the first review of shop 102. It never checks that a customer can find the review, with its picture, by browsing to the shop. So a regression in how the shop page loads or displays reviews or comment pictures would slip through. The test should follow the real user path instead. After evaluating a delivered order, the customer opens the shop from the takeaway tab, goes to its reviews and sees their comment with the uploaded picture.

Today the test places a takeaway order for shop 102 and item 2001, then pays, ships and delivers it. It opens OrderEvaluateWaimaiFragment, adds a picture, types a comment and taps "提交评价". After the "评价成功" toast, it builds an EvaluationModel itself and calls requestShopEvaluate with its own Outcome. It then compares the first review's content and photo list. That covers the request and response plumbing but skips the screens. The shop page could stop showing reviews, or the comment picture list could stay hidden, and this test would still pass.

I want the check to go through the UI the way a customer would. I switch to MainFragment.TAB_WAIMAI, click the shop by its visible name, and get the ShopDetailFragment from screens. I click its "评价" tab, awaiting it through BackendRule.await because the content loads asynchronously. Then I wait for the comment text to show up in the top page. Driving the model directly was the shortcut the test already used, and it is exactly what leaves the display untested. That is why I am dropping it, along with the EvaluationModel and Collections imports it needed.

To click the shop by name, the order has to be for a shop whose name I can rely on. I am switching to shop 101 with item 1001, which I believe is "西湖早餐铺" in the fixture. That still needs a quick look against the backend seed data. The comment text changes to "小笼包很鲜" to suit that shop. It also gives me a unique string to search for, so I won't match some other seeded review.

Finding the picture is the fiddly part. withText returns the TextView holding the comment, not the review row. I walk up through getParent until I reach a view whose subtree contains R.id.recycler_comment_picture. That gives me the picture list for this particular review rather than the first one on the page. The loop assumes the item layout wraps both the text and the recycler. If it didn't, the walk would eventually cast something that isn't a View and fail loudly, which is acceptable in a test.

The assertions should pin down two things. First, the RecyclerView is VISIBLE, since an empty or hidden picture area is a plausible bug. Second, the first adapter item, read as an ImageViewInfo through the BaseQuickAdapter, has getUrl equal to the path that addPicture returned. That ties the file the user uploaded to what the shop page shows. I need imports for ImageViewInfo and ShopDetailFragment. BaseQuickAdapter, RecyclerView, View, Screens and BackendRule are probably already available in this file.

Nothing outside the test should need changing. If the shop page turns out not to show the picture, that is a real defect this test is meant to catch, not something to work around in the test.